The haptic feedback helper in the remote control screen has a jokey name, shakeItBaby, that says nothing about what it does. Anyone reading the key-sending path has to open it to learn that it only gives a short vibration. It should have a plain, descriptive name.

In RemoteControlActivity, sendMessage first calls shakeItBaby so the phone vibrates on every key press, even when nothing can be sent. It then checks isConnect, isWlanMode and mDevice. The helper's comment says it makes a 50 ms pulse at amplitude 10 through VibrationEffect on API 26 and above, and a plain 50 ms vibration on older devices. The name is the only problem. The behaviour stays as it is, so I am renaming it to vibrateBriefly, which says that it vibrates and that it is short.

The method is private, so the only callers are inside this class. Here that is sendMessage, but I will search the activity for any other calls before I rename. No other file should need to change. A test has little to check beyond making sure the project still builds and that pressing a key still gives the same short vibration on both API paths.